The test harness's fake Google map accepts a request to turn on the my-location layer even when the app holds no location permission. A real device throws a SecurityException in that case. Because of this, tests cannot catch code that enables my-location without a permission, such as the map screen asking for the device position before the user has granted access. The fake map should refuse that call the way the device does, so these paths get real coverage.

In hostMap, the GoogleMap is built on a proxy of IGoogleMapDelegate. The proxy answers getCameraPosition from the tracked camera, records the setOnCamera listeners, and hands every other call to the base delegate. So setMyLocationEnabled always succeeds, whatever the permissions are. On a device, enabling the my-location layer with neither fine nor coarse location granted throws a SecurityException. The presenter's old permission check shows the gap: when fine location was missing it only called checkSelfPermission for coarse, threw the result away, and carried on. The fake never made that path fail.

I'll put the check in the same proxy handler, before delegating. If the method is setMyLocationEnabled and the application has neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted, it throws a SecurityException. Either permission alone is enough, as on a device. I'm reading the permission from RuntimeEnvironment.getApplication() at call time and not caching it, so a test can grant it partway through with shadowOf(...).grantPermissions and see the call go through afterwards. The Javadoc should say the fake now behaves this way. The presenter needs a matching fix: it should return early when neither permission is granted. The test should pin down three things. The screen opens with no permission and the camera on its default spot. setMyLocationEnabled is never called then. After coarse location is granted, pressing the GPS button does call it.